In the table model of NotSentManagerTab, getValueAt stores every column's value in a local named originalFilename, even when the value is a processing date, size or destination. The name misleads anyone reading or maintaining the method, so it should get a name that fits every column.

Right now getValueAt takes the SyriRaFile at rowIndex and switches on columnIndex. Column 0 gives the original filename, 1 the processing date, 2 the size, 3 the destination, and any other index gives null. Every branch writes to one Object local called originalFilename, which is then returned. The name only fits column 0. For the other columns it suggests the wrong thing, and someone reading it could think the method always returns a filename.

I'll rename the local to a neutral name, value. I considered returning directly from each case instead. That would also work, but renaming keeps the method's current shape and reduces the change to a rename. Behaviour has to stay exactly the same: same column-to-getter mapping, and null for anything outside 0 to 3. The variable is local, so nothing else needs to change. A test, if one is written, should check that each column index returns its matching getter value and that an out-of-range index returns null.